Three things go wrong on the settings screens. Turning the phone while a profile page such as Loud is open drops the user back to the top-level settings with the wrong toolbar title, and Back no longer leads through the profile list. Touching a volume slider and letting go without moving it can change the saved level. When the rules list reuses a row for a rule that is off, it can switch off the rule the row showed before. Rotation should keep the page, title and Back path. A bare touch should change nothing. Rebinding a row should leave other rules as they were.

SettingActivity's showSettingsFragment always commits a replace with a new SettingsFragment. After recreation the fragment manager has already restored the open page and its back stack, so that replace throws the restored page away. The title is also reset to the generic settings string in onCreate. My fix skips the replace when findFragmentById on the content container already returns a fragment. I also save the current toolbar title in onSaveInstanceState and restore it when savedInstanceState is present. I prefer this to rebuilding the page from a saved key because the framework already restores the fragment and its back stack correctly. To recreate the activity, the tests need the ActivityController kept as a field, and activity has to be read again afterwards.

The slider case probably happens because onStopTrackingTouch writes a value, maybe clamped or derived, even when the progress never moved. I need to check the seek bar preference and make a release with no drag leave the stored level alone. Real drags must behave as before: a max set below the level is still raised to it. For the rules, AddRuleDialogPreference.onBindViewHolder probably sets the switch's checked state while a change listener from the row's previous rule is still attached. That write then lands on the wrong rule's enabled key. Binding has to detach or replace the listener before it sets the state.

The tests should pin each case. Recreate on the Loud page must keep ProfileSettingsFragment and its title, and Back must still step through the profile list. Calling onStopTrackingTouch on an untouched bar must leave the setting unchanged. Binding rule 2's preference onto rule 3's view holder and settling must leave key_rule_3_enabled true. The personal profile entry also needs its click listener so that its page opens and survives recreation too.